On the AI product detail screen, the binding for the download progress control declares it as a plain Android ProgressBar. The screen's download control is meant to be the app's own ProgressButton, so the binding's declared type does not match the view it is supposed to hold. The download percentage cannot be shown properly, and inflating or binding the screen may fail. The binding should expose the control as the progress button it really is, and download updates should set the percentage on it. Users should see download progress on that button without the screen breaking.

Today ActivityAiProductDetailBinding declares btnDownloadProgress as an android.widget.ProgressBar. The constructor takes a ProgressBar in that position and assigns it to the final field. AICloudTourDetailActivity treats the field as a ProgressBar. When a download update arrives and the control is visible, it writes `mBinding.btnDownloadProgress.progress = downloadProgress`. Otherwise it calls updateDownloadingState so the percentage can land on the next update.

The control on this screen is probably meant to be the app's ProgressButton from the entity package, not a stock progress bar. If the layout inflates a ProgressButton, the generated cast to ProgressBar would fail at bind time. Even if it did not, the activity would be driving the wrong widget API. The fix is to make the binding describe the real type. That means swapping the import for com.hihonor.android.thememanager.entity.ProgressButton and changing both the field type and the matching constructor parameter. The parameter stays in the same position in the long positional list so callers keep their order. The constructor note says the assignments are by name, so only the types matter there. I also need to check the implementation subclass that casts the bindings array entry and passes it in. Its cast must become ProgressButton too, or it will not compile against the new constructor.

I could leave the field as ProgressBar and cast at the call site in the activity, but that keeps a lie in the binding and moves the crash risk elsewhere. I prefer to correct the declared type once. That way every user of mBinding gets the real widget.

On the activity side, Kotlin's property assignment syntax only works when the type has a matching getter and setter pair. I don't want to rely on ProgressButton having a getProgress, so I'll call setProgress(downloadProgress) directly. That keeps the intent explicit. The visibility check and the fallback to updateDownloadingState stay as they are. When the button is hidden, the first update still only switches the state, and the percentage follows on the next one. Other places that touch btnDownloadProgress with ProgressBar-only members, such as max or isIndeterminate, would stop compiling. I still need to search for those.

A test should inflate and bind the product detail screen and confirm it does not throw. It should check that btnDownloadProgress is a ProgressButton. It should also push a download update while the button is visible and assert the button shows that value. A hidden-button case should confirm the first update only moves the view into the downloading state.